In the online consult screen, picking a matter from the matter list updates the text shown on screen. The consult that gets submitted still carries the old matter name (sxmc). The matter the user picks should be the one that is sent.

Right now onActivityResult matches on resultCode 100, not on request code 1010. It reads the "result" extra into a local and only puts it on matterView. The submit path takes sxmc from the matterName field, and that field never hears about the pick. So the screen and the request disagree. The matter list screen sends back the tapped matter's name as "result" with result code 100. The value is already at hand, so the fix is to assign it to matterName and show that same field. I could read matterView's text at submit time instead. I prefer to keep matterName as the single source, since the submit code already reads it.

I'll leave the match on resultCode alone. A cancel returns a different code, so matterName stays as it was. The comment needs updating to say the pick is now kept and submitted. A test should select a department, open the matter list, pick an item, submit, and check that the stored consult's sxmc equals the picked name.